Cancelling the future returned by HttpRequestService.executeHttpRequest does not actually stop a download. The javadoc promises that cancelling stops the transfer, but after cancel(true) the body keeps arriving and the handler's writer keeps receiving chunks until the server finishes. For large or slow responses, such as update downloads, this wastes bandwidth and keeps writing data the caller has already abandoned. After cancellation, at most the chunk already in progress should reach the writer.

Right now executeHttpRequest wraps transfer(request, handler) in a FutureTask and hands it to the executor. Inside transfer, the copy loop reads the response InputStream into a 16 KB buffer and passes each chunk to writer.write, stopping only when the writer is null or read returns a negative count. Nothing in that loop looks at the future. cancel(true) sets the task's cancelled state and interrupts the worker thread, but a blocking read on the JDK client's body stream probably does not react to the interrupt. So the loop keeps draining the body to the end.

The fix is to let transfer see its own future and check isCancelled() before each read. The task has to exist before its callable can refer to it, so I build an AtomicReference, create the FutureTask with a lambda that reads from the reference, and set the reference before calling execute. That ordering means the worker always sees a non-null value. I prefer this to relying on Thread.interrupted(), because a cancel does not always come with an interrupt, and the cancelled flag is reliable either way. A read that is already blocked still finishes and delivers one more chunk. A test should stream a slow body, cancel after the first bytes arrive, wait, and assert that the writer received at most one more buffer's worth, 16 KB.